Analytics events across the app are sent through `Analytics.sendEvent2`. The "2" in that name says nothing about what makes it different, so it is unclear which entry point to use. Every event, such as "Video liked", "Share init" and the upload events, should go through one plainly named `Analytics.sendEvent` call. Event names and properties sent must stay exactly the same.

Today the answer card calls `Analytics.sendEvent2(hostActivity, name, eventProperties)` in three places: when a WhatsApp share starts a video download ("Share download init"), when a video is liked ("Video liked"), and in the repost path ("Video reposted"). The same call appears in the delete-confirm listener, the share screen, the profile fragment and card, the video answer fragment and the profile upload service. The suffix is probably left over from a time when a second variant was added next to an older method. I want one clearly named entry point rather than a thin alias or wrapper kept around, because two names for one action invite callers to pick at random and drift apart.

The fix is mechanical, but I must keep each event's name string and `eventProperties` object unchanged at every site. Some callers set a field such as `entity_type` just before sending and clear it right after. That only works if the call reads the properties at once, so `sendEvent` must keep that timing. I still need to check whether `Analytics` already has a `sendEvent` overload with different parameters that Java could pick instead. Every remaining caller across the project has to move too. Removing `sendEvent2` afterwards lets the compiler flag any I miss. A test should confirm that liking, reposting and sharing still record the same event names with the same properties.